GeneralPoly triangulation is only exercised with nested, non-touching loops. When loops overlap, cross each other, or share an edge, the even-odd result should still hold: overlapping regions cancel and the total area comes out right. Callers pass such loops, so this needs to work and be tested.

The existing test in islandInHoleIsInside covers three nested squares, which shows the even-odd rule for holes and islands, including the vertex count of 12. Every loop there is strictly inside the next, so no edge ever meets another. I suspect the triangulation assumes that, and has trouble when two loops' edges cross, because the crossing points are not vertices of either loop. A correct even-odd fill probably has to split edges at their crossing points before triangulating.

I'll extend this test rather than add a new one, since it is about the same rule, and update its comment to say that overlapping areas cancel. The first new case is square(0,2) with square(1,3). These overlap in a unit square, so the expected area is 4 + 4 − 2. The second case is the degenerate one: a unit square next to another unit square, touching along x = 1, with expected area 2. I check only area, to the same 1e-9 tolerance, and not the vertex counts. How many vertices the crossing points add depends on the implementation, so that count should not be pinned down.